Ads that play before a content item leave no watch log on the collector. Only the content's own stream progress is posted, so ad viewing (how far an ad was watched, whether it finished) is lost. The collector should also receive an ads watch log for the content an ad precedes.

Right now the data source posts a content's watch progress to the collector's "stream" endpoint through getCollectorEndpointUrl(id, "stream"), sending a TrackerBodyDTO as JSON. Nothing sends anything for ads. The repository and view model are gaining ad tracking, so the data source needs a matching call. I am adding a sibling to postWatchLog that takes the same TrackerBodyDTO and posts it to the "ads" endpoint for the same content id. It keeps the same JSON content type and the same call wrapper, so errors map into ApiResponse the way they do elsewhere. I am not building a separate DTO or URL helper, because the existing collector URL builder already takes the endpoint name.

The repository converts the ad's position and duration from seconds into the percent and milliseconds this body carries. A zero duration gives 0 percent. A test should pin the posted URL segment ("ads" under the content id), the JSON content type, and that the body is passed through unchanged.